On the deduction analysis screen, choosing a payment method does not narrow the results. The totals header and the paged list come back the same whatever is selected. They should reflect the chosen payment method, the way the repayment analysis screen is meant to.

Right now the refresh path calls getAnalyseDeductionSummary, and every load calls getAnalyseDeductionList. Both pass the card number, name, phone, settlement number and the time range. The list call also passes paging. Neither passes selPayment, so the selection never reaches the request. To fix it I pass selPayment?.id to both calls, placed after searchSettleNo and before sTime. That means the netClient method signatures need the new parameter too, in that same position. I still need to check how they send it when it is null.

I want the summary and the list to take the same filter. The summary is fetched only when isLoadMore is false. If only the list were filtered, the header totals would disagree with the rows. When no method is chosen, selPayment?.id is null, and that should mean "all". A test should confirm that both requests carry the selected id. It should also confirm that a null selection still returns everything, and that load-more pages keep the filter.